The app is moving from the old authorization SDK to the identity SDK, and the driver's-license scan model now lives in the shared TurboTax mobile module. This file still imports both from their old packages, so it no longer compiles against the updated dependencies. It needs to point at the new locations so the app builds again.

This file imports AuthorizationClient from the com.intuit.spc.authorization package and IDCardScanModel from com.intuit.turbotaxuniversal.driverlicense.model. Across the project the auth library is being swapped for the identity library. The Dagger factories already provide IdentityClient from com.intuit.identity, and the AuthManager factory now takes only the module. IDCardScanModel now sits under com.intuit.turbotax.mobile.driverslicense.model, with "drivers" plural, so the old import no longer resolves.

The smallest fix is to repoint the two imports: AuthorizationClient comes from com.intuit.identity, and IDCardScanModel from its new package. I assume the identity SDK still exports a class named AuthorizationClient. If the methods this file calls on it have changed, I need to adjust those call sites too, and I should look at them. I don't rewrite the file to use IdentityClient directly, because the import swap keeps the change mechanical. A successful build plus the existing tests covering this class should pin it down.